The cart fragments won't compile against the updated push-section contract. They expose push section as an abstract Kotlin property on CartFragmentV2, which conflicts with a getPushSection() function they now must override. Both cart screens should still report "magicalPush".

CartFragmentV2 declares an abstract val pushSection, and EditCartFragment and CartMarketPlaceFragment override it with "magicalPush". A non-private Kotlin val compiles to a getPushSection() getter. That collides with a getPushSection() function these fragments now have to override, probably from an interface they implement, though which one still needs a look. Because of the collision, the property and the function can't coexist.

I am dropping the abstract property from CartFragmentV2. In each subclass I keep the value as a private val, since a private property generates no public getter, and add an override fun getPushSection() that returns it. Renaming the property would also work, but this keeps the existing name inside each class. In showSheet I switch to assigning pageSheet.parentPage instead of calling setParentPage. Any code that read pushSection through a CartFragmentV2 reference needs checking. A test should confirm that both fragments still return "magicalPush" from getPushSection().